When a DRM EPUB's background integrity check fails, the book files can still be deleted even if another readModel began while the check was running. A newer load may then lose files it is using. Deletion should be skipped whenever any newer load started.

Right now readModel starts a background thread that calls bookTextModel.checkFileIfOK(). Only after that returns false does the thread read loadTime into loadStamp. It then waits about a second and deletes the files only if loadStamp still equals loadTime. The trouble is that the stamp is taken after the check, not when the load began. If another readModel runs during the check and updates loadTime, the thread picks up the new value and the comparison still matches. So it deletes files that the newer load probably depends on.

My fix is to capture loadTime into a final local before the thread starts, alongside finalCertFilePath, and drop the read inside the failure branch. The guard then spans both the check and the wait. I also need to update the comment to say that. A test should start a second load while the first check is still running and confirm that the files survive.